Heart-rate subscription currently goes through an internal Huawei health SDK object with unclear method names (`f`, `j`, `k`), not the SDK's public data-store API. This is fragile and hard to follow. Starting and stopping real-time heart-rate reading should use the public `HiHealthDataStore` calls. A stop must still cancel exactly the subscription that the matching start created for that listener.

Today `HeartRateController` gets an object from `com.huawei.hihealth.a_2.f(context)`. It calls `j(listener)` to start and `k(listener)` to stop, passing our own `HeartRateListener` directly. The existing comment says stopping must pass the same listener instance used to start. I want to switch to `HiHealthDataStore.startReadingHeartRate` and `stopReadingHeartRate`. Those take a `HiRealTimeListener`, not our `HeartRateListener`, so I need an adapter that forwards both SDK callbacks to our listener. Creating a fresh adapter on each call would break stopping, because the stop call would hand the SDK an instance it never registered.

So I keep a static map from `HeartRateListener` to its adapter. The adapter is created on first lookup and reused afterwards, and both start and stop go through the same lookup. I'll use a `WeakHashMap` and make the lookup `synchronized`, since start and stop may be called from different threads. Whether the weak keys actually let entries go still needs a look, because each adapter captures its listener. There is an edge case: a stop for a listener that was never started creates and stores a new adapter, which the SDK has not seen. A test should pin down that start followed by stop for the same listener passes the identical `HiRealTimeListener` to both calls, and that two different listeners get distinct adapters.